In the "my received replies" list, several image issues show up. Tapping a question or answer image opens the image pager at the wrong picture, or at an invalid index, because it seems to follow the row's place in the list. When a reply has a single normal image, a long-image view recycled from an earlier row can still appear. Also, the "展开全部" (expand all) label shows without its down-arrow icon. Taps should open on the tapped image, stale long images should not show, and the expand label should look right.

In the adapter's bind code, three click handlers build a fresh list for ImagePagerActivity.startActivity. One handler adds the question's getBigImgList. The other two add only the reply's first attachment URL. All three then pass `position`, which is the adapter row index, as the starting page. That index has nothing to do with the image list. For the single-attachment lists, any row past the first asks for a page that doesn't exist. For the question list, it opens on some unrelated image. Each handler should open on the first image in its list, so the start index should be 0 in all three places. I'm not going to work out a per-image index, because none of these paths knows which image inside the list was tapped.

The single-image branch loads the attachment into recyclerView_img. It never hides recyclerView_img_long. Since views are recycled, a row that once showed a long image keeps that view visible when it is reused for a normal image. I'll set recyclerView_img_long to GONE in that else branch. The long-image branch probably already sets its own visibility, but that still needs a look.

Where open_content_tv is shown with "展开全部", nothing sets its compound drawable. A recycled view may show whatever icon the collapse state left on it, or show none at all. I'll load btn_xiala_nor, set its bounds from the minimum width and height, and put it on the right with setCompoundDrawables. Bounds are needed because setCompoundDrawables does not measure the drawable. The collapse path probably sets its own up icon; I should check that. A test should pin down three things: tapping an image on a row far down the list opens on page 0, a recycled row never shows both image views, and the expand label always carries the down-arrow.